Building and signing Telium projects breaks when a path contains spaces. That covers a tools directory such as one under "Program Files", a project stored in a folder with spaces, or a signature tool installed in such a location. In those cases the make step and the SST/SAT signing steps of the Telium builder can hand the tools the wrong arguments. Each path should reach its tool intact, whatever characters it contains. Separately, the new build pipeline needs default SAT (Telium 2) and SST (Telium 1) signature providers that reuse the builder's existing signing steps, and today those steps cannot be reached from outside the builder.

Today the make step builds its executable as one string: an opening quote, the tools path converted to backslashes, a backslash, MAKE_EXE, and a closing quote. It then wraps that string in a Path and hands it to CommandLauncher as the build command. The signature steps, both the main binary one and the data-file one, build a single command line. That line is the quoted, backslash-converted signatureToolPath, a space, and then a comma-joined argument made of the mode digit, the .prm path, the PIN and the trailing fields. It goes to Runtime.getRuntime().exec(String).

The quoting is the problem. exec(String) splits the command on whitespace and does not understand quotes, so a quoted tool path with spaces gets cut into fragments and relies on the platform stitching them back together. The .prm path inside the argument is not quoted at all. A project location with a space, like sst.prm under Obj/<config>, or sstdata.prm/satdata.prm under Obj/<config>/<alias>, splits the argument into two, and the tool sees a truncated parameter file. For make, the launcher treats the build command as one argument. The embedded quote characters then probably become part of the program name rather than protecting it.

The fix I want is to stop building shell-like strings. For make, I build the IPath directly as new Path(makeExePath).append(MAKE_EXE), with no quotes. For signing, I call exec with a String array. The first element is the tool path via new Path(signatureToolPath).toOSString(), and the second is the comma-joined argument, now without the tool prefix. The .prm path comes from toOSString() instead of convertPathSlashToBackslash, so it uses the platform separator. I could add more quoting around the .prm path instead, but exec(String) would still tokenize on spaces. The array form is the only way to make each argument a single token without guessing what the launcher does. The comments describing the command shape change too: they now describe the single argument the tool receives, not a quoted "<tool>" prefix.

The edge cases are these. A PIN or port containing spaces now stays inside the one argument instead of splitting. Whether the Windows runtime adds its own quotes around an argument with spaces when it builds the real command line is up to the JDK, but that is its job now, not ours. I need to confirm that toOSString() gives backslashes on Windows, as the old conversion did, since the tools probably expect them. The error handling stays as it is: a non-zero exit still becomes an IOException reported as "Error running", and the process is still destroyed in every case.

The same pattern exists in the multimedia certificate code, for both the creation tool and the SAT signing call, so it gets the same array-based treatment. For the new signature providers, the base provider class needs to call the builder's platform-dependent build steps with the projectContentDesc, configDesc, buildArgMsg, teliumCompatibility, cos and monitor held in the build context. That means _launchPlatformDependentBuildSteps has to become public. Its name keeps the leading underscore, which reads oddly for a public method, but renaming it would touch more call sites than this work needs.

A test should use a tools directory and a project location that both contain spaces. For make, it should check that the build command equals the tools path plus MAKE_EXE with no quote characters. For Telium 1 and Telium 2 signing, it should check that exactly two arguments reach the process: the tool path, then an argument starting with "2," or "4," that contains the full .prm path unbroken.